A nested Shell that reads commands ending in a lone carriage return misbehaves. After a '\r' it swallows the next character, whatever it is, and it can block waiting for input. Lines ended by "\r\n", "\r" or "\n" should each count as exactly one line. This must hold whether input comes from the terminal's stream or is redirected from a file.

Right now readLine in ShellInputStream stops at either '\r' or '\n'. On a '\r' it calls read() once more and throws the result away, on the assumption that a '\n' follows. With "echo two\recho three", that eats the 'e' of the next command. On an interactive stream, a lone '\r' makes the shell block until another byte arrives. I want to look ahead only when it costs nothing. If the current stream supports mark and has bytes available, I mark, read one byte, and reset unless it is '\n'. Otherwise I remember which stream the '\r' came from, and the next readLine drops a leading '\n' only if it reads from that same stream.

I keep the stream identity so that switching streams can't make a stray '\n' vanish. A file stream probably can't mark, so it exercises the deferred path. The test should mix CRLF, CR and LF endings. It should check that one output comes out through the thread's input and through redirection from a file.